When the Calldorado aftercall screen appears after a phone call, it shows only the SDK's default content. It should show our own note-taking feature content, so users can get back into the app right after a call. AppMetrica analytics also never reports anything, because it is activated with a placeholder API key instead of the app's real one.

In the App class, startCdo calls Calldorado.start(this) and then sets the do-not-sell flag from Calldorado.isDataSellAccepted, but it never gives the SDK a custom aftercall view. The aftercall screen therefore probably falls back to the SDK default. The fix is to register a view right after start with Calldorado.setAftercallCustomView, passing an AfterCallFeatureFragment built with the application context. That class lives in the Fragment package and has to be written alongside this change, and it needs to be a type the SDK accepts as a custom view; I still need to check its base class. Registering it inside startCdo keeps it on the same path as every other Calldorado setup call, so it only applies once the SDK has started.

In onCreate, the YandexMetricaConfig builder is given the literal "YOUR_APPMETRICA_API_KEY", so activation cannot report to a real project. I replace it with the project's key. Auto tracking and the connectivity receiver stay as they are. A manual check after a call should confirm the custom view shows up, and the AppMetrica dashboard should start receiving sessions.